The bean classes in this package type their hot-fix hook field with an opaque class from `com.a.a`. That name tells a reader nothing and does not match the hot-fix library the project uses. The beans should refer to the Robust library's own public types so the code reads clearly and stays consistent across the package.

Today `CarLossDetailQuery` and its nested `CarLossDetailQueryDTO` each declare `public static a_2 changeQuickRedirect`, imported from `com.a.a`. That name is unclear. The sibling beans have the same problem. `CacheBean` and `CustomRule` (with its nested rule classes) use the same field type. `LossManPowerBean` and `LossDetails` call `e.a(...)` and read `f.a` / `f.b`. These are really the Robust redirect, `PatchProxy.proxy`, and `PatchProxyResult.isSupported` / `result`. I'm moving every bean in the package together. Leaving some on the old type would split the hook's type across beans that are probably populated by the same patch loader.

In this file the work is small: one import, plus the field type on the outer class and on the nested DTO. There are no proxy calls here. I keep the field `public static` and keep the name `changeQuickRedirect` on both classes, because the patch side probably finds it by that name. The getters and setters stay as they are. A test should check that the file compiles against the library. It should also check, by reflection, that both classes expose a static `changeQuickRedirect` of the Robust type, and that the getter still returns null before the setter is called.